Activities in the ui package hide their title bar by calling requestWindowFeature with the bare literal 1. The intent is unclear without a comment, and it is easy to get wrong. Each call should say plainly that it requests no title, so the code reads and reviews cleanly.

In FoundActivty.onCreate, the title bar is hidden by calling requestWindowFeature(1) just before setContentView(R.layout.found). The value 1 is Window.FEATURE_NO_TITLE, and one activity's own comment says so. Other activities resort to comments just to explain what the number means. The simplest fix is to use the named constant and import android.view.Window. A local constant or a helper in a base class would add indirection for no gain, and the activities extend different base classes anyway.

Behaviour stays the same because the constant's value is identical. The call still happens before setContentView, which is required. Some activities call it before super.onCreate and others after, and I leave that order as it is. The same replacement goes into every activity that uses the literal, including the ones with a trailing comment. Other places where literals are passed, such as Toast durations, are out of scope here. A test only needs to check that each screen still shows without a system title bar.